The address list item's two boolean flags have misleading names. The one that tints the leading icon, colors the title and subtitle, and swaps the street line for the "Bu bölgeye teslimat yapılmıyor" notice behaves like a deliverability flag but is called the selected flag. The one that draws the trailing accent icon behaves like a selection flag but is called the deliverable flag. Anyone reading or extending the item is likely to pass or change the wrong flag. The names and the explanatory comments should match what each flag actually controls. How every existing caller renders must stay exactly the same.

Today `AddressItemContent` takes `(isSelectedAddress, isDeliverable, address)`. Inside the composable body, `isSelectedAddress` picks several things at once: the leading icon tint (`AppColors.ACCENT` or the theme color), the title color, the subtitle text (the formatted street line, or a fixed notice saying the area is not delivered to) and the subtitle color. `isDeliverable` only decides whether the trailing accent icon is drawn. Read literally, that means a non-selected address claims it is undeliverable, and a deliverable one gets a checkmark. That is the wrong way round for what a user would expect.

The real issue is naming rather than rendering. The first constructor argument is effectively the deliverability flag and the second is effectively the selection flag. The names were attached to the wrong positions. So I want to rename, not rewire. The first parameter becomes `isDeliverable` and keeps driving the tint, colors and notice. The second becomes `isSelected` and keeps driving the trailing icon. The local `selectedAddress` becomes `deliverable`, and the comments that mention the old flag names get updated to match.

The tempting alternative is to leave the names and swap which field each branch reads. That would change what every current caller sees, because callers pass their booleans by position. Whatever they pass first would suddenly control the checkmark. Renaming positionally keeps argument one driving styling and argument two driving the icon, so nothing at the call sites needs to change. I still need to look at the callers to confirm they pass the deliverability value first and the selection value second. If they do, the new names are correct. If any caller turns out to pass them the other way, that is a separate caller-side fix, not something to paper over here. The reordering of the field declarations has no effect on behavior.

The composer structure must stay intact: the `X` group keys, the matching `p(false)` calls, and the `p(true)` closing the column and row. Only identifiers and comments move, so the group balance the comments warn about is unaffected. The `subtitleColor` branch keeps its two separate group keys, now keyed on `deliverable`.

A test should pin the mapping down by constructor position. With the first argument false, the subtitle shows the fixed notice and the non-accent colors, regardless of the second argument. With the first argument true, the street line from `formatStreetLine()` appears. With the second argument true, the trailing accent icon is present, and with it false the icon is absent, independent of the first. That guards against someone later "fixing" the names by swapping the branches instead.